The Firebase token listener in the MainActivity package doesn't read clearly. It implements an unclear `c.b.b.b.h.f_2` interface over `com.google.firebase.iid.x` and pulls the token through `a()`. It should use the real Firebase task and instance-ID types by their proper names. Then it compiles against the published SDK and is easy to follow.

Today `TokenSuccessListener2` implements `c.b.b.b.h.f_2<com.google.firebase.iid.x>`. When `onSuccess` fires, it stores `xVar.a()` in `tokenHolder[0]` and starts `activity.new TokenTask()` with that value. Those short names don't say what anything is. The use here, a success callback that hands back a token, matches `OnSuccessListener<InstanceIdResult>` with `getToken()`. I'll switch to those imports and signatures and keep the same behaviour: store the token in the shared array, then run the async task on it.

The sibling `TokenSuccessListener` gets the same treatment. Its task becomes `TokenSyncTask`. The task started here takes the name `DeviceSyncTask` in place of `TokenTask`, so MainActivity's inner class has to be renamed to match, and every other reference to `TokenTask` probably needs a look. A check should confirm that a successful instance-ID result puts its token in `tokenHolder[0]` and that the sync task receives that same string.